The JSON response handlers use unclear parameter and local names such as `boolean_`, `response_`, `str`, `obj` and `paramString`. This makes it hard to tell the raw body from the parsed object. Give them consistent, descriptive names across the handlers, with no change in behaviour.

In CommentPostHandler, `parseResponse` takes `response` and `boolean_` and returns null. `onSuccess` casts its `Object response` to a local called `response_`. It logs that local's `toString()` only when it is non-null, otherwise an empty string, and then builds a `CigaretteSpec` from `responseBody`. The trailing underscore and the generic flag name say nothing about meaning. The sibling handlers use yet other names for the same things, such as `str`, `obj`, `jsonobject` and `paramString`. I want one vocabulary: `responseBody` for the raw string, `response` for the parsed object, `responseJson` for the cast, and `isFailure` for the flag.

This is a pure rename. The handlers override `BaseJsonHttpResponseHandler` methods, so only names change, never types or arity. Otherwise the `@Override` would break. In this file the empty-string fallback, the log prefix and the null-returning `parseResponse` stay exactly as they are. I'll do the same across BrandQueryHandler, CommentListHandler, LikeResponseHandler, CommentLikeHandler, LikeCallback and ArticleListHandler, and probably check any further handlers. A test only needs to confirm the code compiles and the logging and callback output is unchanged.